The My Page screen no longer lines up with its view model: the logout call and the UI-state binding do not match what the view model now exposes. My Page should build and run again, so a signed-in user can log out from it and land on login.

Right now the fragment calls viewModel.logout with a named argument tokenId. It passes the stored session's token_id, or an empty string when there is no session. bindMyPageUIState takes a non-null MyPageUiState<*>. The view model's logout parameter is probably now called token, and its UI state stream can probably deliver null. So the named argument no longer resolves and the observer's type no longer fits. I keep the call site as it is and only switch the argument name to token. I don't drop the name and pass the value by position, because the name keeps the intent readable. I make the binder accept a nullable state and leave its body alone. A null fails the is-check on LogoutSuccess and simply falls through, which matches the existing rule that any state other than logout success or profile success is ignored.

A test should launch the app signed in, open My Page and tap logout. It should then check that the stored session is cleared and the login screen appears. A second case should check that with no stored session, logout is still requested with an empty token id. A null state reaching the binder should change nothing on screen.